The React Native host screen still calls its own separate logging, preference, signing, JSON, event-subscription and API-observer helpers, and the activities around it each do the same through different packages. This duplication makes behaviour drift between screens and keeps the code tied to helpers we want to retire. The screen should use the app's shared base utilities and the standard EventBus subscription annotation, matching the other activities. Requests must be signed the same way, the login token and OTA flags must be read from the same preference files and keys, and logging, toasts and event delivery must work as before.

Right now this activity reaches into several small helper packages: `tools.Logger` for logging, `tools.SpUtils` for preferences, `tools.SignUtils` for request timestamps and signatures, `tools.JsonHelper` for serialising a `ProductModel`, `events.EventSubscribe` on the OTA handler `otaAliPushOther`, and `network.ApiObserver` for the product-model request. The related activities I am moving at the same time use yet other packages for the same jobs, so the app ends up with several copies of each helper. The shared replacements already exist: `LogUtil`, `SharedPreferencesUtils` and `SysUtils` in the base util package, `GsonUtils`, greenrobot's `Subscribe`, and `cn.aldevia.vatti.http.ApiObserver`.

The approach is a one-for-one swap at each call site with no change in logic. I am not adding an adapter layer over the old helpers. That would keep the duplication I am trying to remove, and the other activities are already moving straight to the shared classes, so doing the same here keeps every screen on one pattern. The toast calls go through `ToastUtils.y`, whose name is unclear; I replace them with `ToastUtils.showShort` and pass the same string resources for the download-failed and unzip-failed cases.

The signing path in `queryProductModels` needs the most care. The map is a `TreeMap` with `accessKeyId`, `accessToken`, `timestamp` and `productKey`, and `sign` is put in last so it does not sign itself. The new code uses `SysUtils.getTime()` for the timestamp and `SysUtils.getMD5Sign` for the signature, and the other activities use the same pair. I still need to confirm that `getTime()` returns the same unit and format as the old `getTimestamp()`. If it does not, the server will reject the signature. The token read also changes from a generic `SpUtils.get` to `SharedPreferencesUtils.getString` on the same "login"/"token" pair, and I should check that a missing token gives the same value the old helper returned.

The OTA checks call `SharedPreferencesUtils.contains` on the "ota" file, with the key built from firmware version plus device ID, so they must look at the same underlying preferences file as before. Otherwise an upgrade that was already handled would show up again. Moving to `@Subscribe` with `ThreadMode.MAIN` only works if `EventDispatcher`, which still handles registration and posting here, is backed by greenrobot EventBus. I think it probably is, since `ThreadMode` already comes from greenrobot, but I need to check. `GsonUtils.toJson` also has to produce JSON that the guide screen can still parse.

Going through the file I also notice that the early `finish()` in `onCreate` does not return, and that the result of the first pair of `contains` calls is ignored. This migration does not touch either one. Both need their own look and should not be mixed into a rename.

For tests, the important thing is that the signature is identical. For a fixed map and secret, the old and new timestamp and signing helpers should give the same strings. I also want a test that a stored "ota" key is found by the new `contains`, and one that a token written through the shared preferences helper in another screen is read back here. A short manual run should cover the rest: open a plugin, trigger a download failure to see the toast and the screen closing, and post an "Event_Vcoo_Ota_Upgrading_Other" event to confirm the handler still runs on the main thread.